The live room decides in several places whether something concerns the signed-in user: a nick click on one's own account is ignored, a chat ban on the current user disables the input, and the host's account-protection recycle action and the control-protect tip appear only for the matching user. These checks should use the same account identity from UserInfoService that the rest of the app is moving to, so "is this me" gives the same answer everywhere.

Right now LiveRoomActivity asks UserInfoService for getUserId() in four places. It compares that value with the clicked nick's account. It passes it to liveRoom.isChatBanned. It matches it with equalsNonEmpty against latestResp.hostUserId in updateProtectRecycleAction and against controlProtectUserId when deciding whether to hide the recycle tip. Group sharing and the GroupViewRecords keys are switching to getAccountName() at the same time. If the live room kept the old accessor, it could disagree with those screens about who the current user is. I will swap each of these call sites to getAccountName() and leave the logic around them alone. I am not caching the value in a field, because reading it at each use follows any change in login state. Alongside this, GroupDetailActivity and GroupViewRecords make the same switch. Other files adjust to renamed APIs as well.

Edge cases: the nick-click path already skips empty accounts with TextUtils.isEmpty, and equalsNonEmpty probably returns false for an empty value. So a missing account name should not wrongly show host-only UI. How isChatBanned handles a null or empty argument still needs a look. In GroupViewRecords, the keys built from the user part may now differ from older stored ones, which could reset last-view times. That is worth checking. Tests should cover four things: a click on one's own nick is ignored, a ban on the current account disables chat input, a protected host with approved status and a positive recycle time sees the recycle action, and the tip hides when controlProtectUserId does not match.